The main map screen of the taxi client still writes its diagnostics through the old static `Logger` helpers (`Logger.trace()` and `Logger.log(...)`). Other parts of the client are moving to the shared application logger, so these messages end up in a different place from everything else. That makes order-creation and display-refresh traces hard to correlate with the rest of the app's logs. The screen's logging should go through `AppLogger`, the common logger used elsewhere. Message text and behaviour stay the same, and the method-entry traces keep saying which method was entered.

In `frmMainWithMap`, four methods log through the static `Logger`: `scheduleOrderCheck`, `tryCreateOrder`, `onUpdateDisplayState` and `updateAddresses`. `Logger.trace()` appears at the start of `scheduleOrderCheck` and twice in `tryCreateOrder`: once on entry and once just before the server-creation path. Going by its name, it probably records the calling method. The remaining calls are plain `Logger.log` strings. Examples are "frmMain tryCreateOrder", "frmMain there are nearest autos", "frmMain tryCreateOrderOnServer", the pair "call onUpdateDisplayState (this.isStarted()=$isStarted)" and "end onUpdateDisplayState", and "call updateAddreses" with "end updateAddreses".

The project is moving to a single logger at `lime.taxi.key.lib.utils.AppLogger`, reached through `AppLogger.getInstance()`. For example, the tips parsing in `frmCheckTripAskPayment` is switching from `ErrorLogger.log` to `logError`. This fragment should follow the same pattern so that all its output lands with the rest. I need to add the import and send every message through `logInfo`, keeping each string exactly as it is, including the existing "updateAddreses" spelling. People may grep for those strings, so I won't correct it.

The trace calls are the only part that is not a direct swap. `logInfo` takes a message, so I need the current method name myself. I'll use `Throwable().stackTrace[0].methodName`. For code running directly in a method, the first stack frame of a freshly created `Throwable` is the enclosing method, so this gives "scheduleOrderCheck" or "tryCreateOrder". I could hard-code the names, but those strings would go stale after a rename. A small helper on `AppLogger` looks neater, but any helper would put itself at index 0 and would need a different index. Inlining the expression keeps the index honest, and it costs nothing that matters here, since these are not hot paths.

One edge case is the second trace in `tryCreateOrder`. It stays in the same method body, not inside the `let` lambda, so the reported name is still "tryCreateOrder". The log inside the `let` block is a plain string, so lambda frames don't matter there. The trace in `scheduleOrderCheck` stays before the `I()` guard, so it is logged even when the method returns early. In `onUpdateDisplayState` the `isStarted` check still comes before any logging, so nothing is logged for a fragment that hasn't started. None of the control flow changes: the order hand-off to `showSearchingForAuto`, `setToAutoId(null)`, `createOrderOnServer()` and the handler reset all stay as they are.

Beyond this file, other screens are being moved off the old helpers in the same sweep. Once no callers remain, the `Logger` import here may be unused, and I should check whether it can be dropped. I should also look at whether anything else in this fragment still calls `Logger` or `ErrorLogger` outside these hunks.

For tests, I'd make `AppLogger` capture its output and drive `tryCreateOrder` down both branches. With choose-auto enabled, a non-predvar check response and `chooseAutoEnabled` set, the captured output should contain "tryCreateOrder", then "frmMain tryCreateOrder", then "frmMain there are nearest autos", and no server messages. Otherwise, the trace name should appear twice, followed by "frmMain tryCreateOrderOnServer". A check that `scheduleOrderCheck` logs its own method name would pin down the stack-index assumption.